Several tests, the replayer tests among them, find their sample logs, environment XML and config files through paths that begin with the module directory name, such as 003_ibm/samples/..., 018_test/samples/... or 011_xd/conf/.... These paths only resolve when the tests run from the repository root. Run from inside the module, the way a per-module build normally runs them, they fail to find their inputs. The tests should find these files when run from their own module's directory.

In this test class, three tests read their input through Path.of with a repository-root prefix. The log replay test and the replication-zone test read 003_ibm/samples/xd-replay.log. The licence bucket test reads 003_ibm/samples/oneshot-replay.log. Relative paths resolve against the working directory, so these only work when the tests are launched from the repo root. When the build runs each module's tests with that module as the working directory, the prefix doubles up and the file is not found.

The fix is to drop the module prefix so each path is relative to the module itself: samples/xd-replay.log and samples/oneshot-replay.log. The same pattern shows up in the 018_test tests (environment.xml, PoolHost's samples lookup) and in the 011_xd tests (conf/apc-xd.properties, conf/cell.properties, including a CONF constant and a javadoc mention). Those all need the same treatment so the repo runs consistently from module directories. I considered loading the files as classpath resources instead. That would mean moving the files or changing build resource settings, so I'm keeping plain relative paths to keep the change small.

Nothing else in the test logic changes. The zoned test still rewrites the ogZones entries of the sample. The licence test still asserts the db2 PVU licence line is present in the sample, which also confirms the right file was read. Running each module's tests from its own directory, with the samples found, is the check. Any remaining root-prefixed paths elsewhere probably still need a look.